When a chat attachment download fails, the progress dialog in ChatAdapter closes, but the adapter stays registered as an observer for that attachment. Stale observers then pile up and can react to later events. Once a failed task has finished, the observer should be unregistered. Progress updates for tasks still running must keep it registered.

Today, in ChatAdapter's observer callback, the success path for a DOWNLOAD calls removeObserver(tempAttachId, messageId) on ResourceMessageSubject, clears the cancel listener, closes the dialog and opens the file. The else branch only clears the cancel listener and cancels the progress dialog, and the comment says the observer stays registered. That branch probably also receives progress updates, which means it cannot unregister blindly. So I gate the removal on resourceMessage.isFinish(), since progress notifications arrive unfinished.

I call the three-argument removeObserver overload, passing this, so only this adapter's registration is dropped. That overload still needs a look to confirm it exists and matches on the observer. I also need to check whether the else branch covers methods other than DOWNLOAD; if so, finished non-download results would be unregistered as well, which is probably fine. A test should show that a finished failure removes the observer and closes the dialog, and that an unfinished progress update leaves it registered.